When the read-status upload succeeds, every pending read row in both the message inbox and the admin message inbox is marked as synced. A message read while an upload is still in flight is marked synced without ever being sent, so its read mark never reaches the server. Only the rows that were actually sent should be marked synced.

On success, MessageReadStatusTask builds a content value with type 'read' and is_sync 'Y'. It then updates message_inbox and admin_message_inbox with "type='read' and is_sync='N'". That condition catches every unsynced read row, not just those in this request. If the user opens another conversation while the web service is still answering, that row flips to 'N'/'read' and is marked synced by this callback, so the next upload skips it. The entity id already carries what was sent, as "server_id,read_timestamp" items joined by "|||". So I split on that separator, take the server id before the comma, and add "server_id=?" to both updates. I keep the type and is_sync conditions so already-synced rows stay untouched. Splitting by regex needs the pipes escaped. I should probably check how the entity id is built to confirm the format, and that an empty list can't produce a stray update.

The test should read one message and hold the mark-read call at the stub server. While it is held, it reads a second message, then releases the call. It should then assert that the second message's row is still unsynced and that its read mark goes up with the next upload.